The init class for the `net` namespace is hard to read. Its static field declarations spell out the fully qualified `clojure.lang.Var`, while every other field uses a short type name such as `AFn`, `Keyword` or `Object`. The static initializer also puts an identical "line N, column 1" comment above each of the three statements that define a var, so every definition has the same location note three times over. I want the declarations to be consistent and each var's setup to read as a single, clearly labeled unit. Behavior must not change.

The class `net__init` declares a long run of public static constants. Most are typed with short names, for example `AFn`, `Keyword` and `Object`. The slots that hold vars, `const__0`, `const__3`, `const__13`, `const__17` and every fourth one after that up to `const__65`, are typed as `clojure.lang.Var`. The static initializer already uses the short name in its locals, as in `Var allocNodeVar = const__3`. That means `Var` already resolves to `clojure.lang.Var` in this file, probably through an import or because the class lives in that package. Either way, switching the field types to the short name changes nothing about the fields' type.

In the initializer, every var follows the same pattern. A local is taken from a constant, `setMeta` is called with the next `AFn` constant cast to `IPersistentMap`, and then `bindRoot` is given a new function instance such as `net$alloc_node` or `net$generate_random_edges`. Each of those three statements carries its own copy of the same comment, for example "line 29, column 1". The copies add nothing, because all three statements describe one source form at one location. I plan to keep the first comment above each local declaration as a header for that form and drop the two copies below it. The definitions are already separated by those headers, so each group stays easy to find.

I considered a bigger cleanup. One option is a helper that takes the var, the meta and the function and performs both calls. Another is a loop over a table of pairs. The code shows fifteen nearly identical blocks, so that route is tempting. But it would change the order of statement execution only cosmetically, and it would make each definition harder to match against its source line. It would also mean taking on generic casting of constants I don't otherwise touch. A purely textual cleanup keeps the risk at zero, so I'll limit the work to the type names and the duplicated comments.

Edge cases are few because nothing executable changes. The `setMeta` casts stay the same, the `bindRoot` targets stay the same, and so does the order: the `LockingTransaction.runInTransaction` call with `net$fn__2371` still runs before `allocNodeVar` is touched. I must keep the "line 11, column 1" comment that sits before `allocNodeVar` and drop only the one below it. I should also confirm that the `Var` name I rely on in the field declarations resolves exactly as it does for the locals. The locals already compile with it, so that looks settled, but I'll still check the import block near `java.util.Arrays` and `Callable`.

I also need to check whether anything refers to these fields by their fully qualified type name, such as reflective lookups or generated references in other classes. A field's type is part of its descriptor only as a class, not as source text, so `Var` and `clojure.lang.Var` yield the same descriptor. Other classes that read `const__3` and the rest should be unaffected. No other code file needs to change.

For testing, the file should compile without new imports. Loading the namespace should still define every var with its metadata and root binding. A useful check loads the namespace and asserts that `alloc-node`, `has-path?`, `find-descendants` and `generate-random-edges` resolve to functions of the expected classes and still carry their metadata maps. That pins down that the initializer still binds all fifteen vars in the same order.